The Settings screen has nowhere to see or buy subscription plans. The spot meant for plan cards, the cloud-backup card, the upgrade prompt and checkout is empty, so users cannot compare plans or start a purchase from Settings. There is also no way back into the setup guide after onboarding, and no route to invoices. Settings should list the available cloud plans and a cloud-backup card. It should prompt users who lack cloud backup to upgrade, and let any plan open a checkout dialog. It should also offer a "Setup Guide" entry and an invoices link next to the loan tracker.

Today SettingsScreen builds a lazy list of cards, and where plans should appear there is only a comment. It says the plan cards, the cloud-backup card, the upsell for plans without cloud_backup and the checkout dialog belong there. Nothing renders at that spot. The card below it offers the loan tracker and the signed-in email and plan name. Nothing reads the cloud plan list or the payment gateway config, so the screen has no data to show plans or to start a checkout. Nothing reopens the onboarding wizard either, and there is no invoices entry.

The data already flows through FirestoreSyncManager, which exposes cloudPlans and gatewayConfig. I collect both as State at the top of the screen and remember a nullable CloudSubscriptionPlan as the plan being checked out. I still need to check that CloudSubscriptionPlan resolves in this file. Each plan becomes its own item through SettingsPlanCardContent, then CloudBackupItem follows. The upsell card appears only when AdminConfigManager.isFeatureAllowed("cloud_backup", isPremium) is false, so users who already have backup never see it. All three take the same checkoutPlan state instead of their own callbacks. Setting that state is the one way to ask for checkout, and the screen holds a single source of truth.

I render the checkout dialog after the LazyColumn closes, not inside an item. A dialog inside an item would only exist while that item is composed, so it could vanish when the row scrolls off screen. When checkoutPlan is non-null, PlanCheckoutDialog gets the plan, the current auth state, the user profile and the live gateway config. Dismissing it writes null back. This file already reads and writes its state through small helper functions. I follow that habit with readCloudPlans, readCheckoutPlan, readLiveGatewayConfig and writeCheckoutPlan, and I probably need to add any that are missing.

For navigation, I add onNavigateToInvoices to SettingsScreen with an empty default, so callers that don't pass it yet still compile. The nav host still needs a look so it wires the real route, or the button will do nothing. The invoices label goes through t("invoices"), so that key must exist in the translations. The "Setup Guide" button calls OnboardingSetupManager.openWizardFromSettings(), and its label is a plain string for now. An empty plan list should just produce no plan items and leave the rest of the screen intact. A logged-out user may tap upgrade, which is why onNavigateToAuth goes into the plan composables.

A test should pin down these points. Choosing a plan from any of the three entry points shows the checkout dialog for that exact plan. Dismissing it hides the dialog and clears the selection. The upsell card appears exactly when cloud_backup is not allowed for the user's premium state. The invoices button calls the supplied callback, and the setup guide button asks the onboarding manager to open the wizard.